When a backup restore fails, the app still shows the same dialog it shows after a successful restore, so the user is never told that anything went wrong or why. A failed restore should show an error dialog that gives the failure's message. Dismissing it should still restart the app, as the success dialog does.

Right now the restore task in RestoreActivity catches any exception in doInBackground, logs it through ErrorLogger.logException, and returns false. onPostExecute ignores the result and always builds the success MessageDialogFragment. Its own doc comment says the success dialog is shown for a false result too. The exception is dropped once it is logged, so the UI has nothing to show. I will keep the caught exception in a field on the task and, in onPostExecute, branch on a false result before the success dialog is built.

The failure branch uses DialogHelper.messageDialog with the err_dlg_title string. It sets action 6 in the dialog's arguments so dismissing it restarts the process, because the databases may already be partly replaced. The message falls back from localizedMessage to message to an empty string, since either can be null. A false result with no stored exception also ends up with an empty message. The isFinishing early return stays first. Tests should check that a thrown exception produces the error dialog with its message and action 6, and that success still shows the normal dialog.